The Robolectric tests cover only the timer screen. The interval selection screen and the time-zone dialogs reached from it have no tests. New tests for those flows should be able to reuse the existing timer-test helpers instead of copying them.

TimerJobTest's helpers are tied to TimerActivity. click and text both take a TimerActivity, even though they only call findViewById, performClick and idle or read a TextView. The opening logic sits in an instance method, open(), that uses the test's own app field. A new test class, IntervalAndZoneJobTest, needs the same things on IntervalSelectionActivity as well as TimerActivity. It needs to open a timer, click views and read their text.

I'll widen click and text to take any Activity, which needs an import of android.app.Activity. I'll also move the body of open() into a static openTimer(Application), and open() will just call it with app. That keeps existing call sites unchanged and lets the new class use the same setup, including the forced VISIBLE window so the Chronometer ticks.

Pulling these helpers into a separate shared helper class would also work, but static reuse from TimerJobTest is the smaller move. It also matches the static imports of click, field, idle and text that the new class already uses. The existing timer tests should still pass without changes.